Activities based on BaseActivity2 cannot run a BackgroundTask through the activity's own async worker, executeAsyncWork. Each caller would have to wrap the task by hand. I want one call that runs the task's background part off the main thread and delivers its result on the main thread. The call should honour the wait indicator and return a handle that can cancel the work.

executeAsyncWork takes a CacheListener and a showWait flag and returns a JobHandle. It calls doInBackground off the main thread and onResult on it. BackgroundTask has the same two steps under the names runInBackground and onResult, but it is not a CacheListener. The fix is a small adapter in BaseActivity2. It builds an anonymous CacheListener that forwards doInBackground to runInBackground and onResult to the task's onResult, then passes it to executeAsyncWork with showWait unchanged. I prefer this to making BackgroundTask implement CacheListener, which would tie the background package to the callback interface.

The result, null included, must reach onResult exactly as runInBackground returned it. ThirdPartyLoginCallback moves from executeTask to executeAsyncWork for BindAccountTask. Other executeTask callers still need a look. A test should pin down which thread each step runs on, that the value is passed through unchanged, that showWait is forwarded, and that the caller gets the JobHandle back.